The Sigmob ad integration works, but its local names mislead anyone reading it. The list of loaded native ad data is called "ready", as if it were a flag. Load listeners are called "win". A method that builds interstitial ads is named after rewarded ads. Preload helpers are misspelled "proload". A local variable shares its class's name. A non-null key gets a needless `!!`. These names slow down review and invite mistakes. I want clear, accurate names throughout the ad manager and its helpers, with no change to how ads load, cache or report readiness.

In the ad manager, isAdReadyForNative builds a fresh WMNativeAd and stores getNativeADDataList() in a variable called `ready`. It then returns whether that value is non-null and has a size above zero. The native load path does the same with a `val ready: List<WMNativeAdData>?`. A name like `ready` reads like a boolean, but the value is the nullable list itself, so the check `ready != null && ready.size > 0` looks odd at first glance. I'll call it `nativeAdDataList`, the name JPNative already uses for the same value, so both files read alike. The null-or-empty-means-not-ready rule stays exactly as it is.

In loadRewardVideo and the interstitial load, the anonymous listener objects are named `win`. Nothing in them relates to winning. They are the listeners attached to the ad for the load, and the reward one clears `rewardedAdListener` afterwards. `loadListener` says what they are. loadRewardVideo also calls `AdRewardFaction.getReward(key!!, context)`, but `key` is declared as a non-null `String`, so the `!!` does nothing except draw a compiler warning. Dropping it leaves the existing comment about a null key true, because a non-null parameter cannot receive null from Kotlin callers in the first place. I'm choosing renames over restructuring, such as merging the duplicated native-readiness code into one helper, because I want a change with zero behaviour risk that is easy to review.

The same cleanup reaches the neighbouring files. In AdInterstitialFaction, `createReward` builds a WMInterstitialAd, so it becomes `createInterstitial`. It is public, so I need to search the project for any other caller before renaming it. SigmobLuckHelper's `proloadReward` and `proloadInterstitial` are public too and get the same caller check as they become `preload…`. In JPNative, `atNativeAdView` holds a WMNativeAd, not a view, and becomes `nativeAd`. The cache lookup `now` becomes `cached`, and the container `sdkneeded` becomes `adContainer`. In JPAdInfoFactory, a local named `JPATAdInfo` shadows its own class name, so it becomes `info`.

There are a few edge cases I'll leave untouched. The leftover safe calls on the lateinit field, such as `nativeAd?.getNativeADDataList()`, keep their current form and behaviour. So does the `var` in isAdReadyForNative. Behaviour around the listener being attached before the interstitial ready check, and around the reward ad being put back in the cache, is not touched.

No test should need to change meaning, since behaviour is identical. The existing expectations are what I'd want pinned down. isAdReadyForNative returns false for a null or empty list and true for a non-empty one. The native load reports success immediately only when the list is non-empty. Reward and interstitial loads still call onAdLoadSuccess through the renamed listeners. Anything referencing the old public method names must compile against the new ones.